The logger configuration factory has some noise that makes it harder to read. The log-type lookup has a fallback that checks the LOG_TYPE environment variable a second time, even though the stream already covers it. Several places also spell out the fully qualified log4j Level class. I want this cleaned up with no change in behaviour.

At present, logType comes from a stream of the system property and the environment variable for LogType. It keeps the first non-null one. If neither is set, it falls back to Optional.ofNullable(System.getenv(LogType)).orElse(""). That fallback's value is only used when the environment variable is already null, so it can only ever supply the empty string. Replacing it with a plain orElse("") gives the same result. The replace, split and dropLastWhile steps then run the same way. An empty string still ends up as an empty list of log types once the trailing empty entries are dropped.

The other cleanup is the Level references. The code already calls Level.getLevel unqualified, so Level is imported and is presumably org.apache.logging.log4j.Level. I should confirm that import before shortening the orElse(INFO) default, the setStatusLevel argument, and the addAppenders parameter type. If the import is a different Level, this would break compilation or change the type, so it needs that look first. A test should pin down that a missing LOG_TYPE gives no appenders from the type list, and that a missing or unknown LOG_LEVEL still gives INFO.